Many unrelated methods across the codebase share the meaningless name onCancelled2: panel show, listener setters on the player presenter, track list, navigation panel and drive edit view, plus the sort dialog's cancel callback. Each should get a name that says what it does, so call sites read clearly and need no casts.

Today PlayerPresenter.onCancelled2(PlayerListener) only stores the listener that receives prepared, paused, stopped, data and list events. Its name tells a reader nothing, and it is overloaded alongside the AnimatedPanel.onCancelled2(AnimationType) inherited through MediaPlayerView. That overloading is probably why CloudPlayerView casts to PlayerListener. I am renaming it setPlayerListener. The panel method becomes show, the other listener setters get names of their own (setBackListener, setItemCallback and setListener), and the sort dialog's cancel callback becomes onSortCancelled. The names stay distinct, so no call site needs a cast to pick an overload.

The rename touches every caller in the project, and the tests in PlayerPresenterTest are among them. The two tests that register an anonymous PlayerListener before checking listed sources and loaded bytes must call setPlayerListener. Otherwise they stop compiling. Their behaviour stays the same. They still pin down that the registered listener receives the list and data callbacks.